The RTSP header and SDP parsers in package u1 (the RTP-Info parser, the Range parser and the session-description parser) throw and declare an exception whose name, b1.u_2, says nothing about what it means. Callers and readers cannot tell from a signature or a stack trace that these methods fail on malformed RTSP or SDP input. The wanted outcome is that this exception carries a descriptive name, ParserException, everywhere it is declared, thrown or imported. Behaviour and messages stay the same.

Today the RTP-Info parser in m_2 has its public method a(Uri, String) and its private resolve helper both declare throws u_2. It raises u_2.b(...) when a pair has no "=", when a key is unknown, when a number fails to parse, when an entry has no usable uri or has neither seq nor rtptime, and when the session uri's scheme is not rtsp. Only the type's name is the trouble. Callers, and anything that catches it, cannot tell from the name that this is a parse failure on malformed input.

I am renaming the class itself, not wrapping it or adding a second type, because the factory method b(message, cause) and the exception's place in the exception hierarchy already do what is needed. The rename is a reference update at every site. The factory name b stays as is so the throw sites keep their form and there is less churn. Each message argument and each cause stays exactly as it is, including the NumberFormatException passed on from the numeric parse. The control flow does not change either, so no edge case moves.

Other places have to change with this file: the Range parser l_2, the SDP parser o_2, and the dispatch code that imports b1.u_2. Any catch clauses elsewhere in the project still need a look. Since this is a pure rename, tests should confirm that malformed RTP-Info input, such as a pair with no "=" or an entry with no url, still raises the renamed exception with the same message and cause.